Across the activities, popup backgrounds are built from bare integer literals such as 0x00, 0, 0000 and 0x00000000 passed to ColorDrawable. The value is correct, but readers have to decode each spelling. Every popup should state "transparent" plainly and consistently, with no change in behaviour.

In SignInHistory, the sort popup gets its background from new ColorDrawable(0x00). That is fully transparent ARGB, and setting a non-null background is what makes popupSortWindow dismiss on outside touches and fire its OnDismissListener. The problem is only readability. The same idea appears in several files under different spellings: 0, 0x00, 0x00000000, and 0000, which is even an octal literal. A reader has to stop and check that each one really means transparent.

The fix is to use Color.TRANSPARENT everywhere, which means adding the android.graphics.Color import to each file. Color.TRANSPARENT is the int 0, so the drawable, the background, and the dismiss behaviour all stay exactly the same. I prefer it over a project-wide helper or a local constant because it is the standard platform name and needs nothing new. I'll apply it to every popup that uses this pattern, including the inline call in ReserveQueryActivity. Some surrounding comments still describe the value as "colour 0" or "value 0". That stays accurate, so they can remain. A test would only need to confirm that the popups still dismiss when the user touches outside them.